The player screen still contains magic literals that duplicate platform or library values. The lifecycle checks compare the SDK level against a bare 23. The "no saved index/position" markers are hand-written numbers, -1 and -9223372036854775807L. This makes the intent hard to read, and the values could silently drift from what the player library actually uses. The same literal-versus-named-value cleanup is happening in other parts of the app. The player screen should read the same way, express these values by their meaning, and behave exactly as it does now. A couple of needless temporaries could also be tidied.

Today PlayerActivity decides where to build and release the player by comparing Util.SDK_INT against a literal 23. onStart initializes when the level is above 23, and onResume initializes when it is at or below 23 or when player is null. onPause pauses the view at or below 23, and onStop pauses it above 23. The companion object defines INDEX_UNSET as -1 and TIME_UNSET as -9223372036854775807L. A reader has to know that 23 is Marshmallow, and that the long is the library's "unset time" sentinel rather than Long.MIN_VALUE. Nothing is functionally broken. The cost is readability, plus a risk that a hand-copied sentinel stops matching what ExoPlayer returns from its position and index getters.

For the SDK checks I'll use Build.VERSION_CODES.M and keep every operator as it is: the strict "greater than" in onStart and onStop, and "less than or equal" in onResume and onPause. It would be tempting to flip to ">= N" while I'm here. That reads differently, though, and makes a reviewer check the equivalence, so a straight substitution of the name for 23 is the better choice. It needs an android.os.Build import. Util.SDK_INT stays as the left-hand side, so the comparison source doesn't change.

For the sentinels I'll point the companion constants at the library's C.INDEX_UNSET and C.TIME_UNSET rather than deleting them. Keeping INDEX_UNSET and TIME_UNSET as private names means every existing use inside the class compiles unchanged. Tying them to C means they match whatever the library compares against. Both library values are compile-time constants, so they can still back a private const val. That needs the com.google.android.exoplayer2.C import.

Two small tidy-ups ride along. In the error path, the Toast text comes straight from appContext.resources.getText without the strMessage temporary. The surrounding try/catch keeps the Toast from crashing the error path. In the track-selector block, the paramBuilder temporary goes away and setParameters is called directly on selector.parameters.buildUpon().build(). That rebuild-and-reapply stays as it was; I'm not changing whether it happens, only how it's spelled. The same kind of cleanup is going into the notification channel check (VERSION_CODES.O), the download task's file-scheme check and the retry receiver's notification extras, so this screen should follow the same convention.

Since behavior must not change, a test should pin down the lifecycle split. On a level above M the player should be built in onStart and the view paused in onStop. On M and below, the player should be built in onResume and the view paused in onPause; above M, onResume should not initialize again when onStart already created a player. It's also worth asserting that INDEX_UNSET and TIME_UNSET equal the library's C values. Saved-state restore should still treat these as "nothing stored", so a fresh launch starts from the beginning.